Several method names in the finance API interface are misspelled: frist_default, orderedMagzine, listMagzine and listMagzineNews. The misspellings make them hard to find when searching and confusing to read. They should be spelled correctly ("first", "Magazine"), and every caller should be updated to match. Nothing on the wire may change: paths, query names and response types must stay exactly the same.

The interface declares Retrofit-style methods with @GET paths and @Query parameters. frist_default and orderedMagzine both hit /15/content/paper/me.php with the same query names and a Callback<RssOrderNews>. listMagzineNews targets news.php and listMagzine targets list.php. The Javadoc above frist_default also names orderedMagzine, so the comment carries the typo too. The request is built from the annotations, not from the Java method name, so renaming only changes source-level identifiers. I keep every annotation, parameter and callback type as it is. I also keep first_default's underscore style, because the goal here is spelling and not a style rework.

Since this is a plain rename, every call site has to move with it or the build breaks. The known callers are RssOrderedListA (the default and ordered feeds), NewsFragment3 (the magazine list) and RssDetailA (the magazine news). It is still worth searching the project for any other reference to the old names. The same sweep tidies UpdateManager.checkUpdate2 into checkUpdate and renames the local variable in MainA to updateManager, so the local no longer shares the method's name. Compiling is the main check. A useful test would confirm that each renamed method still builds the same request path and query string as before.